The download callbacks branch on bare integers for the download result (1 for success, 2 to 5 for failures), and what those numbers mean lives only in a comment. Parameter names differ between subclasses, and the retry comments quote a limit of 3. The result codes should be readable and tied to the downloader that produces them, and the comments should match the current retry limit.

Today ResDownloadCallBack.DownloadDone switches on 2, 3, 4 and 5. A comment explains them: download failed, write file failed, empty URL, cancelled. Every subclass switches on 1 for success. A code change in the downloader would silently break these switches. I will match on the named result codes in DownloadTask, whose existence and values still need a look, rather than define a second set of numbers here. A duplicate table could drift. Some constant names are oddly spelled, such as CANCLEED and DOWNLOAD_SUCESS. I use them as they are. Once the cases name themselves, the old code comment goes.

The same substitution goes into PatchVersionDownloader, ResDataDownloader, ResVersionDownloader, ServerVersionDownloader and ConfigResVersionDownloader. While there, I give every override the parameter names downState and fileName, and ConfigResVersionDownloader's constructor argument becomes url. The retry comments move from 3 to 5 attempts, so the sixth failure quits. That only holds if ResUpdateControler.MaxDownloadCount really is 5, which I should confirm. A test should pin down that each named code reaches the same branch as its old number, and that the retry cutoff lands one past MaxDownloadCount.